The settings screen and a couple of the dialog and popup classes build with a pile of Kotlin compiler and lint warnings. There are redundant casts on findViewById results and on the HTTP manager passed to the app updater, unused imports, stray semicolons, and needless null-safe or not-null operators on values that cannot be null. The noise hides real warnings and makes the code harder to read. The wanted result is clean, idiomatic Kotlin that compiles without these warnings and behaves exactly as before.

In SettingActivity, the update check parses the server response into a VersionBean with a trailing semicolon. The updater is configured with `OkHttpManager.getInstance() as IHttpManager?`, which is probably a redundant cast, since setHttpManager presumably accepts that type directly. I still need to confirm this against the updater library. In the onDownloading callback, tvProgress and progressBar are fetched with `findViewById<View>(...) as TextView` or `as ProgressBar`. That is a double step the compiler flags, because the generic findViewById can infer the type from the property it is assigned to.

I plan to drop the casts and let inference do the work. That way the View and IHttpManager imports become unused and can go. I'm choosing type inference from the target property over an explicit `findViewById<TextView>` here because the properties already carry their types. In BottomDialog, the local has no declared type, so there I'll use the explicit type argument instead of the cast. BottomDialog's `dialog!!` calls are needless on a non-null property, so plain calls are enough. The existing `dialog != null` check in dismissDialog is redundant for the same reason, but I'll leave it as it is. In HintPopupWindow, the inflated view is non-null, so `view?.alpha` becomes a plain assignment. The image lookup should use the project's own R.id.image and not the dialog library's R class. It's worth checking that the popwindow_tip layout actually defines that id.

None of this should change behaviour. The best check is a build with fewer warnings, followed by a manual run of the update flow. That run should confirm that the progress dialog inflates and shows its views and that the bottom dialog still opens and dismisses.